ModuleObject's equality ignores its contract ID. Two modules that differ only in contract are treated as equal and hash the same, so sets, maps and change detection merge or miss them. Equality and hashing should take the contract into account.

ModuleObject.equals compares twelve fields, from moduleId through sensors and coverageItems, and hashCode feeds the same twelve into Objects.hash. The Javadoc on hashCode says so. contractId is a field on the class, but neither method looks at it. So two modules attached to different contracts compare equal, which is wrong for deduplication and for any diff logic that relies on equals.

The fix is to add contractId to both methods together, keeping the equals/hashCode contract intact, and to update the Javadoc count to thirteen. Objects.equals and Objects.hash both handle null, so a missing contractId needs no special case. Serialization should be unaffected, but any code that expected the old behaviour, such as caches keyed by module, probably needs a look. A test should check that two modules differing only in contractId are unequal, that identical ones, including both-null contractId, are equal and share a hash code, and that a null contractId on one side alone makes them unequal.